The category-hiding dialog, like the theme, search and language dialogs, is built on a fragment base class whose lifecycle hooks, fields and helpers have one-letter names such as o, r, s, A, Y, B, e, k and g. Nobody can tell which hook runs when or what a call returns without looking it up, so these dialogs are hard to maintain. The dialogs should read as ordinary Android fragments, with standard lifecycle and accessor names, while behaving exactly as they do now: same layouts, sizing, theme background, argument handling and saved hidden lists.

Right now HidePlaylistDialogFragment extends r_2 and overrides o, r, s and A. From the bodies I can work out their roles. o sets the Y flag and takes the host as the StreamCallback listener, so it is the attach step. r calls super and reads "param1" and "param2" from B, so it is creation and B holds the arguments. s inflates dialog_search, so it builds the view. A finds views, sizes the box and wires the adapters, so it runs after the view exists. The helpers follow the same pattern: e() yields a FragmentActivity, k() has getDisplayMetrics on it, g() is passed where PrefsUtils wants a context, and H(args) stores the bundle in newInstance.

The problem is only readability. Nothing is broken, but every reader has to rebuild that mapping. The other dialogs share the same base class and the same one-letter overrides, so moving only this dialog would leave the project half renamed. I'll switch ThemeDialogFragment, SearchDialogFragment and LanguageDialogFragment in the same pass. Each will extend a fragment.BaseFragment that exposes onAttach, onCreate, onCreateView, onViewCreated, mCalled, mArguments, getActivity, getResources, requireContext and setArguments. I still need to check that BaseFragment really declares these with the same signatures: onAttach and onViewCreated take no Bundle, and onCreateView takes only an inflater and a container. It also has to route to them from the same lifecycle points r_2 used. If it doesn't, the @Override markers will catch a signature mismatch at compile time, but a wrong dispatch order would only show up at runtime.

I could keep r_2 and add readable wrappers in each dialog, but that doubles the surface and leaves the opaque names in use. A plain rename onto a named base keeps each body the same, line for line, with only identifiers changing. That makes review straightforward.

There are a few spots to watch. g() becomes requireContext(). That throws if the fragment is detached, where g() might have returned null. The call sits in onViewCreated, where a context should always be present, so I expect no change in practice, but it is the one substitution that is not purely a rename. In each playlist branch there is a bare e() whose result is discarded. I'll turn it into a bare getActivity() and leave it in place rather than decide now whether it matters. The "param2" read is also discarded, and I'll keep it. mCalled must still be set to true in onAttach, as Y was, since the base class presumably checks it.

The rest of the body stays as it is. The 80% sizing now reads getResources().getDisplayMetrics(). The PreferenceStore is still built before any branch loads a list. The Gson parse of the saved response still goes through Checks.checkValue. The Glide background still falls back to main_bg. The three branches on playlistType still load "liveList", "filmsList" and "seriesHideList" and build their HideListAdapter instances in modes 1, 0 and 2. I'm not touching which key each adapter mode saves to; that is a separate question from this rename.

A test should cover four things. First, newInstance("filmsList") sets arguments, and after creation playlistType reads "filmsList". Second, attaching to a host that implements StreamCallback sets listener, and attaching to one that doesn't leaves it null. Third, after the view is created, the RecyclerView has an adapter and a vertical LinearLayoutManager for each of the three playlist types. Fourth, the same attach and create checks pass for the theme, search and language dialogs, so I can confirm that BaseFragment drives all four the way r_2 did.